The background task that fetches recitation audio for the current page no longer fits the classes it talks to. It still calls the old names on the page data, page repository and reciter player, while the activity and the page-change listener already use the current ones. The task should use the same calls as the rest of the screen and keep its behaviour. Before downloading, it loads the page, finds the starting ayah, fills in the ayah and sura labels and resets progress to "0%". Then it fetches the audio and records how many ayahs remain. Without this fix the audio feature cannot be built or used.

Today the task's onPreExecute loads page data through loadPageData and finds the starting position with setCount(surahIndex). It then reads the entry at that position through getItems() to fill ayaText with the entry's getCount() and suraText with its getPage() plus the sura name. downloadAudio later computes totalAyas as the item count minus ayaCount and calls download on the audio player. The rest of the screen has moved to other names. QuranActivity iterates pageData.getPages(). PageChangeListener is moving from getItems/indexOf to getPages/indexOfPage, so this class is the one left on the old vocabulary.

I am keeping the logic and switching the calls. Page data comes from getPageInfo, the starting index from indexOfPage, entries from getPages(), and the player call becomes start(pageData). I am not restructuring the task, because its ordering matters. onPreExecute must set pageData and ayaCount before doInBackground reads them, and that order stays as it is. I am also leaving the label formatting alone, including the "0%" initial text and the two-space "Ayah  " prefix. Whether start does the same work download did, fetching for the whole page, still needs a check against the player. If it also begins playback, the button state flow may need another look.

The main edge case is the index. indexOfPage's result is used directly into getPages(), so it must stay in range for the surahIndex the activity holds. An out-of-range or negative result would throw in onPreExecute, outside the try block that guards downloadAudio. A test should pin down four things after pre-execute. ayaCount should equal indexOfPage(surahIndex). The ayah and sura labels should come from that entry. The percentage text should read "0%". After the background step, totalAyas should equal getPages().size() minus ayaCount.